Some callers want to reach the shared repository as the property `RepositoryImpl.instance`. Today that name belongs to the private, nullable cache field, so such code cannot use it. Reading it should return the same lazily built repository that getInstance() returns, never a null or a second copy.

The companion object keeps the cached repository in a private `@Volatile` field called `instance`. getInstance() returns that field or builds the repository from PreferencesImpl, the four RetrofitManager services (each force-unwrapped) and DatabaseManager, then stores it. Because the field is private and nullable, `RepositoryImpl.instance` is not usable from other files, and it would hand back null before the first build. I rename the backing field to `cached` and add a public, non-null `instance` property whose getter just delegates to getInstance(). That keeps a single build path instead of duplicating the construction logic.

A plain Kotlin getter for `instance` would compile to a JVM method named getInstance() with no parameters. That clashes with the existing @JvmStatic getInstance(), so I give the getter `@JvmName("instance")`. The first read through either entry point still requires the RetrofitManager services to be set. A test should check that `instance` and getInstance() return the identical object across repeated calls, whichever one is used first.